Reading or writing the cached client config can leave files open. If the stream is empty or is not valid JSON, fromInputStream throws before it closes the stream, even when asked to close it. When writing the cached config file fails partway, the writer is never closed. Over a long session these leaks hold onto file handles and connections. Also, the cached config file can be left incomplete or locked. Both paths should release what they open whether the read or write succeeds or fails.

Right now fromInputStream reads the whole stream with a Scanner using the "\A" delimiter, parses it through JSONTokener, and closes the stream only afterwards. An empty stream makes next() throw NoSuchElementException, which the load path treats as a cue to fall back to the default config. A malformed body makes the JSONException or the cast fail. In every one of those cases the close is skipped. Now that the loader probably wraps the connection stream in a GZIP or Inflater stream, a skipped close leaves both the decompressor and the connection stream open. In saveToFile, out.close() sits inside the try after write and flush, so an exception from either goes to the catch and the writer stays open.

For the read path I plan to move the scan and parse into a try and do the close in a finally, still guarded by closeInputStream and still logging close failures through DebugLog rather than throwing. The parse exceptions then propagate as before, so callers' fallback behaviour does not change. For the write path I plan to declare the writer before the try, close it in a finally when it is non-null, and log an IOException from close with Logger.error. Try-with-resources would be tidier, but it would fold close errors into the main catch. It may also not fit the language level the project targets, so I'll stay with an explicit finally.

Tests should pin down three things: a successful download still ends with config.dat written and holding the server's content, an empty or malformed stream still results in the default config, and the stream is closed in each case. The loader's decompression change is the reason the closing matters more now.